The launcher test names the main screen by a hard-coded class-name string. A rename or move of the main activity would go unnoticed until the test fails at runtime. Now that the main activity is in the build, the test should refer to the class itself, so such breakage shows up when the tests are compiled.

LauncherActivityTest keeps the main screen's name in the MAIN constant as the literal "com.android.whedu.mvvm.page.main.activity.MainActivity". It probably compares that against the component of the intent the launcher starts. A string made sense while the class might not exist yet. The tour code shows the same assumption: its start method catches ClassNotFoundException and notes that a screen "is not in the build yet". That fallback is going away, so MainActivity is now expected to be present, and a literal only hides typos or moves from the compiler.

I will import com.android.whedu.mvvm.page.main.activity.MainActivity and set MAIN from MainActivity.class.getName(). That is the same value as the literal, so every assertion using MAIN keeps its meaning. Using the Class object directly would change more of the test for no benefit. The test should still pin down that the launcher's next intent targets exactly this class.